The store screens spell out null checks as `?: throw NullPointerException()` when they need the activity, the context or a required argument. The point is that a missing value should fail loudly, but the long form hides that intent and reads differently from other store code. Make these checks concise and consistent without changing behaviour.

In StoreDetailTopFragment, onCreateView gets both activity-scoped view models, StoreDetailViewModel and StoreViewModel, through `ViewModelProviders.of(activity ?: throw NullPointerException())`. It then converts the `Pack` argument with `pack ?: throw NullPointerException()`. The comments already say a detached fragment or a missing pack should throw rather than leave the page empty. Kotlin's `!!` does the same thing: it throws a NullPointerException, as a KotlinNullPointerException subclass, and the other store code already uses it, for example `context!!` in StoreDetailBottomFragment. So I switch these sites to `!!`. I am not adding safe-call fallbacks, because those would silently leave the page blank, and that goes against the documented intent.

The same cleanup runs through StorePagerFragment and StoreDetailViewModel.onClickPurchaseButton. There I also drop a redundant `LifecycleObserver` cast and simplify a lambda destructuring. These are the small idioms that sit next to the null checks. A test should confirm that the top page still binds the converted store item for a valid pack and still throws a NullPointerException when the argument is absent.